When a ticket is on offer but its detail carries no ticket kinds, the ticket-selection screen must not advance on "下一步". It should prompt the user with "请选择门票" and stay where it is. This behaviour needs a regression test so it does not quietly break.

The test class exercises the legacy ticket flow through an app driver. It starts activities, runs taps, waits on toasts, and checks which activity is current. One case has no test yet. DiscountTicketSelectActivity can be started with a bare Intent, so no ticket-kind list is handed on and the detail it works from has no kinds. In that state, tapping ticket_select_next_step with nothing chosen should warn the user, not move forward or close the screen. How the activity handles a missing list still needs a look. It probably treats it as empty rather than crashing.

The test starts the activity and taps next step. It then waits for the "请选择门票" toast. It also asserts that app.current() is still the same activity and that it is not finishing. The toast alone proves the warning. The other two checks show that no navigation or finish happened.